The APK verification function in ApkSecurityGate is written as a single expression-bodied try/catch, so nothing inside it can hand back a Decision directly. Any outcome has to come from the final value or from a thrown error. I want the function to allow explicit returns, with current results unchanged.

Today the function declares its result as `): Decision = try { ... }`. Every failed require or check throws, and the catch at the end turns that into Decision.Rejected with the error's message, or with "APK inválido o alterado" when the message is null. Kotlin does not allow `return` inside a function with an expression body. So if any step in the long body needs to hand back a Decision early, it has to throw and rely on the catch instead. To allow that, I am switching to a block body that does `return try { ... }` and closing the extra brace at the end.

I could split the body into helper functions, but that moves a lot of carefully ordered checks around for no real gain. I leave the inner indentation as it is to avoid churning many lines. Behaviour has to stay exactly the same, and the same exceptions still land in the same catch. Tests should confirm that existing inputs produce the same Decision values as before. They should also check that rejection reasons still carry the require/check messages, and that the fallback text appears when an exception has no message.